Replacing a user's recommendations with an empty array or empty set fails today. The Voldemort-backed stores build the joined value lazily, so with no items the builder stays null and the write throws. Callers need "replace with nothing" to mean "this user now has no recommendations" and leave nothing stored, the same as an explicit delete.

In MixedUseridRecMapStoreVoldImpl both replace paths start with newValueSBuilder set to null and only create it inside the loop over items. The array overload reads the current Versioned value and later calls toString on the builder. The set overload does a plain storeClient.put with newValueSBuilder.toString(). For an empty input neither loop runs, so both dereference null. The comments even warn that the input must be non-empty. I could write an empty string instead. But then readers would have to parse "" as zero entries, and the stored key would linger. Deleting the key matches what an explicit delete already leaves behind.

So when the builder is still null, I call storeClient.delete(key). In the array overload I return before the versioned-write logic, because there is nothing to version. I update both comments to say that an empty input removes the entry. The sibling stores, UseridRecMapStoreVoldImpl and RecommendationStoreVoldemortImpl, have the same lazy-builder shape, so they get the same guard. A test should replace with a real item, then replace with an empty array, and assert that selectAllForUserId returns an empty result.